The tests that need the main screen after the splash each repeat the same two steps: start MainActivity, then idle the main looper for the splash time. That repetition should live in one place in the shared test support so every test starts the main screen the same way.

Today StageListTest's playOpensStagesWithTheFirstThreeOpen starts MainActivity through start() with a fresh Intent and then calls ShadowLooper.idleMainLooper with MainActivity.SPLASH_MILLIS. OptionsStoreAdsTest does the same thing in its own private startMain. If the splash timing or the startup sequence ever changes, each copy has to be found and edited. Both classes extend QuizTestSupport, which already holds start() and startQuiz(), so that base class is where a package-visible startMain belongs.

I'll move startMain into QuizTestSupport, delete the private copy in OptionsStoreAdsTest, and have StageListTest call the shared helper. Once that's done, StageListTest no longer needs its ShadowLooper and TimeUnit imports, and OptionsStoreAdsTest no longer needs Intent or TimeUnit. QuizTestSupport gains those two imports instead. Behaviour must not change: the test should still click play_button and expect StageListActivity to be the next started activity. Other tests may start MainActivity by hand too, so they probably deserve a look.